The 揠苗助长 (bamiaozhuzhang) entry on the story shelf is still wired up by class-name strings, so its activity and entry card are found by reflection at runtime. Stories that are properly integrated, such as 后羿射日 and 守株待兔, use direct references. Now that the BaMiao story module is part of the build, its shelf entry should reference the activity and card view directly, the same way the integrated stories do. A renamed or missing class should then fail at compile time and not show up as a broken card or an unlaunchable story.

In StoryShelfCatalog, each story is a StoryEntry. It carries an id, a title, a category, an activity class, and create and bind callbacks for the shelf card. Stories whose module is integrated pass a class literal like HouYiStoryActivity.class and cast to their EntryCardView in the bind helper. Others, including bamiaozhuzhang, nangyingyedu and kezhouqiujian, still go through activityNamed with a fully qualified string, cardNamed for creation and bindNamed for binding. For 揠苗助长 that means "com.renriren.story.bamiaozhuzhang.BaMiaoStoryActivity" and "com.renriren.story.bamiaozhuzhang.BaMiaoStoryEntryCardView" are looked up reflectively. Nothing checks those strings until the shelf actually runs.

The BaMiao classes now exist in the com.renriren.story.bamiaozhuzhang package, so I'm moving this entry onto the direct path. I'll import BaMiaoStoryActivity and BaMiaoStoryEntryCardView and pass BaMiaoStoryActivity.class into the entry. createBaMiaoCard will construct the card with new BaMiaoStoryEntryCardView(context, cardWidth), and bindBaMiaoCard will cast the view and call bind(). That matches how the other integrated stories are bound. I'm assuming the card view has a (Context, int) constructor and a no-argument bind(), since that's the shape the sibling cards follow here. Both signatures still need checking against the new class. I'm leaving the id, title, category and list position alone, so ordering and lookups by id stay unchanged.

I'm not touching the other string-based entries. nangyingyedu and kezhouqiujian keep using activityNamed and cardNamed until their modules land. That means activityNamed, cardNamed and bindNamed are still in use and have to stay. Because this is a compile-time reference now, the module that holds the BaMiao classes has to be a dependency of this catalog's module. I'll check the build config for that. I also need to confirm that BaMiaoStoryActivity is declared in the manifest the app merges. Launching by class literal doesn't register it, and an undeclared activity would still crash.

A test should resolve the "bamiaozhuzhang" entry and assert that its activity class is BaMiaoStoryActivity. It should also check that the create callback returns a BaMiaoStoryEntryCardView, and that calling the bind callback on that view doesn't throw. It's also worth pinning the entry's title and FABLE category, and its position between zixiangmaodun and nangyingyedu, so the shelf order can't drift.